The game-screen test that covers leaving the game and relaunching only checks that the shadows setting is saved and comes back after a restart. Settings such as rolling friction and pool table colour should survive leaving the game too, and the test should prove that.

At present theMenuStartsANewGameAndResumesTheSavedOne taps "back" to leave the game. It then sets Settings.showShadows to true, launches a fresh AppDriver, and asserts that showShadows is false again, which means the stored value was reloaded. Only that one setting is checked. A field that the save or load step leaves out would go unnoticed, so a numeric value like rollingFric, or an integer like poolTableColor, could quietly stop persisting.

I'll give rollingFric and poolTableColor values other than their defaults, 0.05f and 2, before tapping back. After leaving, I reset them to Settings.DEF_rollingFric and 0, so a relaunch can only bring back the chosen values by actually reading what was saved. Then I assert both. For the float I'll use assertEquals with delta 0, since the value should round-trip exactly. The comment above the test should speak of settings in the plural. Whether the save and load code already covers these two fields still needs a look; if not, that code has to change as well.